The view model behind the audio file selection screen no longer builds against the project's current helper APIs. The app context holder, the wave notification-rate setting, the waveform load callback, the task tracker and the audio info duration have all moved or been renamed, and this file still uses the old forms. The screen's neighbouring activity and tracking helpers are being brought up to date alongside it. I want this view model to compile again and to behave exactly as it does now: the same wave file path, the same readiness signal, the same tracking ids per function, and the same duration gate before fade in/out.

Right now the view model gets its application context from AppContextHolder.getApplication() to build the waveform path. It reads the notification rate from a top-level getNotificationsPerSecond() imported from the wave settings package. It overrides onFailure on DrawingWaveData.WaveCallback to set isReady. In every function branch it calls trackTask(context, id). Before opening fade in/out, it reads audioInfo.duration. All of these are stale. The context accessor is now AppContext.getContext(). The rate lives on the recorder's AudioConfig2. The callback method to override is onEnd. The task tracker is an extension on Context. AudioInfo exposes duration through getDuration(). So the file fails to compile, and the code around it is being aligned the same way.

I want a mechanical port, not a redesign. Each call site keeps its arguments and its order. The path is still the audio track dir, the separator, the voice_waveform string, the name and the WG2 suffix, so "song.mp3" and "song.wav" still share one wave file, as the comment says. The load still passes the notification rate and 3. FFmpegCmd.cancel() still runs before the load. The numeric resource ids given to trackTask stay exactly as they are, so every branch reports the same task it reports today. I'm not going to replace those raw integers with R.string references here. That would be a separate change and could shift tracked values if I picked the wrong one.

The one spot that needs thought is the callback. With the old override, isReady became true only in onFailure. Now it becomes true in onEnd. I'm probably matching what the current interface offers rather than changing intent. Still, I should check in DrawingWaveData when onEnd fires, so that isReady still means the load is finished, whatever the outcome. The parameters keep the same shape, an Int and a nullable String, and the body is unchanged.

For the duration gate, the condition stays `>= 1`. A shorter file still shows the error and nothing is tracked or opened. Only the accessor changes, from the property to getDuration(), after the same loadMusic(filePath) call. I should check that getDuration() returns the same unit as the old property. Otherwise the threshold would quietly mean something else.

The trackTask change is just a receiver swap: context.trackTask(id) instead of trackTask(context, id). I need to update every branch. That covers conversion, cut, split, both extract modes, change voice, reverse playback, stereo separation, stereo surround, compression, fade in/out, volume and speed/tone. If I miss one, the file still fails. The trackHdEventButtonClick calls in this file stay as they are. Next to this, the activity moves to the new trackAudioFunctionClick package, uses titleBar.backButton and the companion FileLibraryFragment.createWithType, and assigns titleResId directly. The tracking helpers switch from named to positional arguments for trackHdEventButtonClick. I should check that those positional orders match the current signature.

A test should pin down a few things. The wave path for a given name is unchanged. isReady turns true once the waveform load reports its end. Each function type sends its existing task id through the tracker before navigating. The fade branch does nothing when the duration is below 1 and proceeds at 1 or more. Beyond that, a clean compile of this screen is the main check.